The web login screen builds its authentication URL from a kernel URL preference that nothing ever writes. The page it loads therefore starts with an empty host and can't open. It should use the same kernel URL that the normal sign-in uses, so web login reaches the real server.

Today `loginUrl` in LoginWebFragment reads `GlobalPreferences.getString("KERNEL_URL", "")` and appends "/views/authenticate/M/", the DOMAIN preference and ".view". Nothing writes a KERNEL_URL preference, so the prefix is always the empty default and the URL is only a relative path. The sign-in flow gets its kernel URL from UrlUtils under key 256, so the fix is to ask `UrlUtils(App.getContext()).getUrl(256, false)` for the prefix. I'm choosing that over writing a KERNEL_URL preference somewhere, because that would add a second copy of the URL that could drift from the first.

`loginUrl` is a property initializer, so App.getContext() has to be usable when the fragment is built. That is probably true once the app is running. I still need to check what the `false` argument to getUrl means and whether the returned value ever ends with a slash, which would produce a double slash before "/views". DOMAIN is still read from preferences as before. A test should check that `loginUrl` begins with the UrlUtils key-256 URL and ends with "/views/authenticate/M/<domain>.view".